The category filter popup no longer builds against the current category model and account module. It still reads and writes a `hide` flag on category nodes, passes a null id for the "分类" header node, and imports the old customer account helper. The popup should compile and work against the current `CategoryNode` and the `account2` account utility. Selecting a category should still collect the filters and report a filter change, and the category list should keep its collapsed/expanded state and its show-three-or-all behaviour.

The popup builds its list from `CategoryNode` entries. There is a depth-0 "分类" header with `collapsed = true` and `children = sortedCategories`, and depth-2 attribute nodes that carry `firstAttr`. The model now exposes `hidden` instead of `hide`, and `id` is a non-null `String` with a default of "". So every `hide` access or argument has to become `hidden`, and the header can no longer pass `id = null`; I give it "". That matters if anything tells the header apart by a null id, so comparisons on `id` in the adapter and in the filter collection still need a look. The `isFirst` logic keeps its shape. It takes the flag from index 0 when that item is a collapsed depth-0 node. If index 0 is depth 3, it takes the flag from index 1 when there are more than 1 items and that one is a collapsed depth-0 node; otherwise `isFirst` is false. It now just reads `hidden`.

The account helper moves to `account2.AccountUtil`. Other callers in the project switch to it too. I import it under the alias `CustomerAccountUtil` so the existing call sites in this file stay as they are, with no rename spread across the body.

The click handling is currently an anonymous `FilterPanelController` that overrides `click` and calls `collectFilters()` and then `notifyFilterChanged()`. I replace it with `FilterPanelController(this)`, which puts the reaction in one place. This probably means the controller's constructor takes the popup and makes those two calls itself, so the visibility of those methods needs checking. A test should pin down three things: a category click still triggers both steps, the header's `hidden` flag carries over across refreshes, and the list shows only the first three categories when not expanded and there are more than three.